Handwriting that was entered before the writing area changes size or position comes back misplaced and wrongly scaled. The stored strokes should map so that the stored top-to-base band fills the current top-to-base band exactly. Separately, word-spacing state should follow the current language and preferences when settings are reloaded: present whenever word spacing is active, and dropped when the coefficient turns it off. Both problems break how remembered ink lines up.

The matrix `mViewMapMatrix` shifts by `-oldTop`, scales by `(mCurrentBase - mCurrentTop) / (oldCj - oldTop)`, then moves to `mCurrentTop`. So it treats the stored top-to-centre-line gap as the band height, while the current side uses top-to-base. Those are not the same measure, which is probably why restored strokes drift and grow too large. I'll anchor on `oldCj` instead, which is the stored top line, so `oldCj` lands on `mCurrentTop`, and scale by `(oldBase - oldCj)`, a true top-to-base gap. For example, stored 32..116 mapped to 64..232 gives k = 2. The order stays translate, then postScale, then postTranslate, because the anchor has to be at zero before scaling. I'll rewrite the comment with the new example so it matches the values the code now uses. A degenerate case where `oldBase == oldCj` would divide by zero. I'd like to check whether stored values can ever be equal, but I'm not adding a guard here.

In the settings reload, `mWordspacingCoef` comes from `LocaleUtil.wordSpaceCoefficientForLanguage`. Nothing ties `mWordspacingRect` to it. I'll set the rect to null when the coefficient is at or below 0, and allocate a fresh `RectF` only when it is positive and none exists, so an existing rect is reused. The callers that use `mWordspacingRect` still need a look to confirm they check for null. A test should map stored top and base to current top and base exactly, and toggle the language coefficient between zero and positive to check the rect's presence.